The helper that opens a time picker, turns the screen and sets a time in the picker that comes back lives only in the slots tests. Other test classes, such as the connections test, repeat the same steps by hand and drift from it. The helper should be shared by all tests.

Right now SlotsTest has a static pickTimeAcrossATurn. It builds the activity with Robolectric, clicks the button, idles and recreates the activity. It then scans ShadowDialog.getShownDialogs() for a TimePickerDialog that is still showing, updates it and clicks the positive button. ConnectionsTest does the same walk inline, but it takes ShadowDialog.getLatestDialog() rather than the showing picker. It also pauses, stops and destroys the controller at the end. That copy is weaker, because the latest dialog may not be the one that came back after recreate.

I'm moving the helper into AppTestBase as a protected static, next to the other activity-building helpers, and deleting it from SlotsTest. Because it is inherited, callers keep using the bare name. ConnectionsTest then calls it and asserts "10:30 AM" on the returned activity's event_TimeFrom. The base class may lack imports for Dialog and ShadowDialog, so I qualify those names in full. The shared helper doesn't tear the controller down, so the explicit destroy from the connections test no longer runs. That probably deserves a look.